Tidy up DeviceLocateActivity without changing its behaviour. The map view lookup in initView carries a redundant cast. The location-history response is held in a variable named data1 that says nothing about its contents. Both make the code harder to read and maintain.

In initView the activity fetches the map with findViewById and casts the result to MapView. The generic findViewById infers the target type from the assignment, so the cast is noise. It probably only compiles without the cast if the project targets an SDK where findViewById is generic, so I should confirm that before dropping it. In the history request's onSucceed callback, when data.isSuccess() is true, the list from data.getData() goes into a local named data1. That list is then put on an Intent under the "arrayList" extra and DeviceLocateHistoryActivity is started.

I'll drop the cast and rename data1 to locations, which describes the list. I'll keep the extra key "arrayList" exactly as it is, because the history activity probably reads it by that string. Runtime behaviour should not change. A quick check that the map still appears and that the history screen still receives its list is enough.